Across the commodity leg and delivery model classes (electricity, oil, gas, coal and metal physical legs, electricity delivery periods, commodity pricing dates and similar), every setter that links a child object to its parent first casts the child to ComplexDataObject. A few places even cast through Object first. These casts add nothing when the field's own type already offers setParent. They clutter the code and hide type mistakes the compiler would otherwise catch. Parent links should be set on the child directly, with the same field names and the same behaviour for null values and arrays.

Today each setter in ElectricityPhysicalLeg stores its argument and then, if the value is not null, calls setParent through an explicit cast. This covers setDeliveryConditions, setDeliveryPeriods, setDeliveryQuantity, setElectricity and setSettlementPeriodsSchedule. The array paths do the same for each element: the append method, the indexed branch of setElement and setSettlementPeriods after Utils.clearNulls. The field types involved are probably all subclasses of ComplexDataObject, so setParent is already reachable on them. The cast is noise and changes nothing at runtime. Worse, if a field were ever retyped to something unrelated, the cast would turn a compile error into a ClassCastException.

The same pattern repeats in OilPhysicalLeg, GasPhysicalLeg, CoalPhysicalLeg, MetalPhysicalLeg, ElectricityDeliveryPeriods and CommodityPricingDates, and probably in more model classes. So I want to sweep it consistently rather than fix one file. In ElectricityDeliveryPeriods some setters cast through Object first, as in ((ComplexDataObject)(Object) periods). It is unclear why that form was used. If those types really are ComplexDataObject subclasses, the direct call compiles and the double cast can go too. I could keep the casts and just tidy formatting, or add a helper that takes an Object and casts inside. Both keep the unchecked conversion, though, and I would rather let the compiler confirm that each field type declares setParent.

Behaviour has to stay identical. The null guards stay exactly as they are, so passing null still just clears the field and leaves the previous child's parent link untouched. In setSettlementPeriods the loop guard still checks settlementPeriods != null, because Utils.clearNulls can return null. The elements in the loop are non-null after clearing, so calling setParent on them directly is fine. In the append method __in is dereferenced without a null check. That was already true under the cast, so nothing changes there. The field names passed to setParent stay as they are, including odd ones such as "CommodityFixedPhysicalQuantity.model", "CommodityPricingDates-SG1" and "BaseGroup".

Beyond the files I am touching, I still need to search the rest of the project for leftover ((ComplexDataObject) casts before setParent, so the cleanup is complete. For each site I should confirm the declared type actually resolves setParent, rather than assume it. Any class where the cast removal fails to compile is telling me something about its type hierarchy that deserves a closer look, not a restored cast.

A test should pin down that each setter still records this as parent under the expected field name, for single fields and for array elements. It should cover the append path, setElement with an index and setSettlementPeriods with an array containing nulls. It should also check that passing null to a single-valued setter neither throws nor changes the old child's parent.